The JS runner's handler code uses unclear local names. The console object built during JS initialisation is called `convoleObj`, which is a misspelling, and the loops that copy message parameters into a V8 array use a bare `i` that looks like an index but holds a parameter value. Rename these so the code reads correctly, with no change in behaviour.

In the MSG_JS_INIT branch, the code creates a V8Object, registers the `log` and `error` methods of JSConsoleWrap on it, and adds it to the runtime as "console". The local holding that object is named `convoleObj`. This looks like a typo for console, and it is easy to misread next to the separate `console` variable that holds the wrapper. I'm renaming it to `consoleObject`. That name states plainly that it is the JS-side object, while `console` stays the Java-side wrapper. In two other branches, a loop iterates `msg.obj` cast to Array<*> and pushes each element into a V8Array. The loop variable `i` suggests an integer index, but it is actually the element itself. I'm renaming it to `param` so the loop plainly says it pushes each param from `params`.

This is purely a rename within local scopes. No signature, message constant or JS-visible name changes. The string "console" passed to `v8?.add` and the method names "log" and "error" stay exactly as they are. I need to catch every use of each renamed variable: the two `registerJavaMethod` calls and the `add` call for the console object, and the `push` in both loops. Nothing outside these blocks refers to them. No new test is needed. Existing behaviour, such as `console.log` from a script reaching JSConsoleWrap and params arriving in order, should simply keep working.